When a CHARACTER STRING identification choice is PER-encoded, event handlers registered on the encoder's context hear the start and end of the chosen alternative under the literal text "getElemName()" instead of the element's real name. Listeners should get the same element names during PER encoding that they already get during BER decoding, so that traces and tooling built on these events make sense.

In the PER encode method of Asn1XerCHARACTER_STRING_identification, the event dispatcher's startElement and endElement calls take the quoted string "getElemName()" instead of calling getElemName(). So every alternative (syntaxes, syntax, presentation_context_id, context_negotiation, transfer_syntax, fixed) reports the same meaningless name. The endElement call appears once after each case's encode, guarded by !fallThrough, and startElement appears once before the switch. I am dropping the quotes at all seven sites so the method call runs. I am not restructuring the repeated endElement calls, because that belongs to a different job and would widen the change.

On the test side, the existing decoding-events test already builds an anonymous Asn1EventHandler. I am moving that setup into a small static helper that takes any Asn1Coder, so it works for both the BER decode buffer and an Asn1PerEncodeBuffer. The extended test encodes option 1 and option 2 into a single PER buffer. It then checks that the heard sequence is exactly start/end of syntax followed by start/end of presentation_context_id, with no characters events from the encoder. That fixes both the names and the pairing of the events.